When a user signs in on a TV by exchanging a code for tokens, the app has no stored user id. The subscription roles lookup then asks for a blank user. A signed-in TV user's subscription state comes out wrong. Instead, the lookup should identify the user from their token.

Today loadState in SubscriptionAuthenticator calls authApi.getUserRoles with appSettings.lastKnownUserAuth0Id. The normal sign-in records that id. The TV code-exchange path probably stores only tokens, so the id is blank. The roles request then names no user, and the response can't be mapped to the user's real role. I want the most privileged role to decide the state, not an Inactive fallback.

The access token already carries the user as its subject. So when the stored id is blank, I'll decode appSettings.newAuthAccessToken with the auth0 JWT library and use its subject. I'll keep the stored id first, so existing sign-ins behave exactly as before. Decoding can throw on a missing or malformed token. I'll wrap it in runCatching and fall back to an empty string, which keeps the old behaviour instead of crashing this io-scope call. A test should sign in on TV and check that the dashboard reflects the user's real subscription state.